The Firebase download helper misreports failures. If copying the downloaded temp file to its destination fails, callers still get onDownloadSuccess with the destination path, so a share can proceed with a file that was never written. If the temp file cannot be created, no callback fires at all. If the download itself fails, the temp file is left behind. Every failure should reach the caller as a download error, and no temp file should linger.

At present the success listener copies localFile to the destination and deletes it. In the IOException branch it only prints the stack trace, then falls through to the success callback with the destination path, and the temp file stays on disk. The failure listener reports onDownloadError but leaves localFile behind. The outer catch around File.createTempFile and the listener setup only prints, so the caller never hears anything and whatever waits on the result hangs.

I'll keep the existing structure and fix each exit. In the IOException branch I delete localFile, call onDownloadError with the exception message and the storageReference, and return so the success call below it does not run. The failure listener deletes localFile before it reports. The outer catch reports onDownloadError as well. I could wrap everything in one finally-based cleanup, but the callbacks arrive asynchronously, so cleanup has to happen in each listener. All calls keep the null check on firebaseDownloadInterface.

The test should block the destination: put a directory where the copied image would go, StatusSaver/StatusImage_mine.jpg under Downloads, and tap share. It should assert the "Download Failure" toast and that no activity starts, then remove the directory so the test can go on.